The app's local pressure database is reached through a helper class called `qj0`, imported from a Google ads internal package. Its methods have opaque names such as `x`, `E`, `c` and `d`. Nobody reading the collector, export or server-job code can tell what store they touch or what the calls do. The database helper should live in the app's own package under a descriptive name, with readable method names.

In this Kotlin job, `TaskRunnable` reads rows that have a position but no sea-level pressure yet. It builds `qj0(jobService, 1)` and opens `readableDatabase` on it, and the import points at `com.google.android.gms.internal.ads`. That is a misleading home for the SQLite helper behind the `belnerio` table. Every caller has the same problem: `PressureCollector`, `ExportFragment`, `CsvExportTask`, `NotificationHelper`, `HistoryFragment` and the tests. The class itself is probably already ours, so I am moving and renaming it as `BelnerioDbHelper` in `jp.taltetia.belnerio`, with methods `getRecentReading`, `countUnsent`, `countReadings` and `getReadings`. The result field `d` becomes `readings`, so `CsvExportTask` no longer needs the unchecked `List<BarometerReading>` cast.

A typealias or a wrapper around `qj0` would keep the ads-package dependency, so I am doing a straight rename. The constructor stays `(Context, 1)`, and the table and columns are untouched, so existing on-disk data is unaffected. In this Kotlin file the change is only the import swap and the constructor call. The query and the 100-row limit stay as they are. I still need to check that the old class is deleted and that nothing else imports it. The existing tests in `ServerJobsTest`, `HistoryExportTest` and `BelnerioServiceTest`, which insert and read rows through the helper, should pass unchanged apart from the new name.